Restart lambdas across the Compose UI normalize their changed flags through several different helpers: ComposeHelpers, ComposeSupport, and an unclearly named hj.M. I want every restart path to use the Compose runtime's own flag-update routine. Recomposition should then behave the same everywhere and not depend on per-module copies.

In LinearProgressIndicatorLambda, invoke ORs the captured $$changed with 1, passes it through ComposeHelpers.updateChangedFlags, and forwards the result to ProgressIndicators.LinearProgressIndicator_2cYBFYY. Sibling restart blocks do the same thing with ComposeSupport.updateChangedFlags or hj.M. Having three entry points for one operation invites drift. If one copy masks or shifts bits differently from the runtime, recomposition of that composable would skip or force work incorrectly.

I am pointing each call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the canonical routine, so nothing local needs to mirror it. I am not consolidating into one of the existing helpers. The `| 1` force bit and the argument order stay as they are. Only the helper changes, and this file needs the new import. Other restart lambdas and the RecordingScreensKt restart functions get the same swap. Afterwards I should check whether ComposeHelpers and the other helpers have remaining callers. A useful test: forcing a restart of a lambda recomposes the target, and untouched stable params are still skipped.